The tournament game screen no longer builds against the rest of the quiz-play code. The host activity now exposes its game, player and result data under different names and has a different exit method. The tournament score-update task needs to add points to the fragment's running score, but that method is private. The interstitial-ad trigger also still goes through the old image-cache helper, unlike the open-room screen. Tournament play should compile again and keep working as before: fastest-player lookups, leaving a game, recording results, showing the nickname, and the intro dialog.

The tournament fragment reaches into QuestionAnswerActivity in several places. It reads the game id to build the GetFirstAnsweredPlayer call and reads the player and room type to build DeletePlayerActiveGameEntry. It writes score and correct/incorrect counts into a result bundle, fills the nickname label, and checks a flag before showing the intro dialog. It also calls closeGame when there is nothing left to dismiss. Each of these uses the activity's old member names: game, player, resultData, questionsReceived and closeGame. The activity now uses gameSettings, playerInfo, intentBundle and exitToHome, and the open-room fragment and ScoreUpdateTask2 already use the new names. So this file is the one left behind and will not compile.

The fix is to point every one of those accesses at the new members. The SQL strings stay exactly as they are. The procedure names, the way the room type and game id are joined into one quoted argument, and the device number stay the same, because only where the values come from changes. The null guard on the player also stays, now against playerInfo, so guests with no player record still skip the delete call and get an empty nickname.

ScoreUpdateTask2 adds points to the fragment through fragment.addToScore(score) when timeUp is set, and otherwise stores them in pendingScore. addToScore is private, so the task cannot reach it. I am making it package-private instead of public, which matches what OpenRoomGameFragment does with addScore and keeps it visible only to classes in the same package. I am not wrapping it in a new public method. That would only add indirection for the same call.

For the early-exit path, the tournament fragment calls ImageCache.showAd("InterAd"). The open-room fragment now sends its "SessionScore" signal through listener.onMessage instead of ImageCache. I am routing "InterAd" through the same listener so the host decides how to show the interstitial, and the fragment no longer depends on a static helper. One thing to check is that the listener is set by the time this runs and that the host handles the "InterAd" message. Otherwise the ad silently stops showing.

The intro-dialog check is the part I trust least. The old test was !questionsReceived, and the activity now has wasPaused as the flag to test there. I need to confirm that wasPaused is false on a fresh start and true on resume, so the dialog appears once per game and not after returning from the background. The flag's meaning is different from its old name, so I want to be sure the condition still reads right rather than just compiling.

For testing, I would check that the GetFirstAnsweredPlayer and DeletePlayerActiveGameEntry strings built from a known gameSettings and playerInfo are the same as before. With a null playerInfo, no delete task should start and the nickname should be empty. The result bundle should hold score, correctAns and incorrectAns after an early exit. A score reported by ScoreUpdateTask2 should reach addToScore when time is up and land in pendingScore otherwise. I would also confirm that exitToHome runs in the branch that used to call closeGame.